Cancelling an APK download part-way through is currently treated like any other download failure. The partial file can end up thrown away, and the caller never learns it was cancelled. A cancelled download should keep its partial file so a later attempt can resume it, and the cancellation should reach the calling coroutine.

The download body runs inside runCatching, and its onFailure handler deletes target. It then treats IllegalStateException as a verifyComplete failure, while IOExceptions keep the .part file so a Range request can resume it. runCatching also catches CancellationException. Kotlin's CancellationException is a subclass of IllegalStateException, so a cancelled download falls into the branch meant only for verifyComplete. That branch probably discards the partial file and reports the cancellation as an ordinary integrity error. This loses resumable progress and breaks structured concurrency, because the coroutine's cancellation is swallowed.

I'll rethrow CancellationException inside onFailure. It has to come before the IllegalStateException check, because of the subclassing. I'm leaving the existing target.delete() ahead of it unchanged. A test should cancel the job mid-transfer. It should then check that the .part file still exists and that the caller sees the cancellation rather than a failure result. It should also confirm that a real verifyComplete failure still takes its usual path.